The per-activity subcomponent factories build their FirmwareUpdateController providers from factory classes with inconsistent, misleading names. Some are called "ProvideHandler" factories, others "Helper" factories, and none of those names says that the product is a firmware update controller. Anyone reading or debugging the injection graph has to trace each one to learn what it yields. The wanted outcome is that every module's firmware-update-controller factory is named after its module and after what it produces, consistently across all screens, with no change in runtime behaviour.

The configurable-workflow subcomponent factory creates its module, wraps the activity in an InstanceFactory, and builds the FirmwareUpdateController provider from ConfigurableWorkflowModuleProvideHandlerFactory. It passes the module, the activity provider, the bluetooth converter connection provider and the background executor provider. The same pattern appears in the trending, reports, calibration, mid-report and reset-and-restart factories. Their factory names vary: TrendingModuleProvideHandlerFactory, ReportsModuleProvideHandlerFactory, CalibrationHelperFactory, MidReportHelperFactory, ResetAndRestartHelperFactory. Neither "Handler" nor "Helper" tells the reader what gets built.

I will rename the factories to a single scheme, the module prefix plus FirmwareUpdateControllerFactory. For this file that is ConfigurableWorkflowFirmwareUpdateControllerFactory in the di2 package. The constructor arguments stay exactly as they are, in the same order, so the provider wiring and the injection through the returned lambda do not change. I am not merging these into one shared factory. Each one takes its own module and activity type, so a per-module class stays the simplest fit. The other providers in this file, the configuration UI provider and ProvideWorkflowFactory, keep their names; the scope here is the firmware update controller only.

Beyond this file, each renamed factory class in di2 needs its file and class name updated. The sibling subcomponent factories need matching import and constructor edits. I should also search for any remaining references to the old names, probably in tests or other modules, since a stale import will break the build. Because nothing about behaviour changes, compiling is the main check. Beyond that, a test could confirm that each subcomponent still injects a non-null FirmwareUpdateController into its activity.